In PostMyActivity, the recycler list and the swipe-refresh layout are looked up with explicit casts on findView's result. Those casts clutter the setup code and are out of step with the same cleanup being made across the other activities and fragments. They should go, with no change in behaviour.

In initList, findView(R.id.recycler_list) is cast to RecyclerView. In initRefresh, findView(R.id.layout_refresh) is cast to SwipeRefreshLayout. Elsewhere in this class and in sibling screens, some calls to findView already assign to typed fields without a cast. Examples are forumSelectView in SendPostActivity and the tab views in PostDetailActivity. So findView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and rely on that inference rather than adding typed helpers per view. The same sweep runs over the fragments and other activities.

Edge cases are limited. If a layout id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, as before. Type-checking is unchanged. The main thing to confirm is that findView really is declared generic in BaseActivity. Otherwise the code won't compile. A build, plus opening the screen and pulling to refresh, is enough to pin it down.